In the permission-checking method of MainPresenter, the local variable that holds the result of each permission check is named isChecked. That reads like a boolean, but it holds an integer grant state. Rename it so the code is clearer to read, with no change in behaviour.

The method returns true early on SDK levels below M. Otherwise it loops over the permissions and skips empty names. For each remaining name it stores ActivityCompat.checkSelfPermission's result in isChecked and compares that with PackageManager.PERMISSION_GRANTED. Anything not granted goes into needPermission. The is- prefix suggests a Boolean flag, yet the value is an Int status code, so a reader could easily misjudge what the comparison tests. I'm renaming it to grantState, which says it is the permission's grant status.

This is a pure local rename. Only the declaration, the assignment and the comparison use the variable, so nothing outside the method changes. I'm leaving flag, shouldShow and the rationale logic alone; some of those names could also be clearer, but that belongs in a separate change. No new test is needed. Any existing checks on this method, for example that an array of only empty strings returns true, should still pass unchanged.